Several Robolectric test classes each carry their own private copy of the same helpers. ServicesTest and ReservationTest both define an identical routine that picks tomorrow in the date picker and accepts the offered time. Other tests copy a "open the left menu and click an item" routine that scrolls to a fixed position, or use their own toast reader. The duplicates should live once in the shared test host so every test uses the same behaviour and fixes land in one place.

Right now ServicesTest has a private pickTomorrowAndATime that takes Calendar.getInstance(), adds one day, clicks "Choose date", calls host.pickDate with the year, zero-based month and day, then clicks "Choose time" and "OK". ReservationTest holds the same method word for word. That routine only talks to AppHost, so it belongs on AppHost. I'll move it there as a public method and have the ServicesTest call sites use host.pickTomorrowAndATime(). The Calendar import in ServicesTest then becomes unused and should go. The same applies in ReservationTest, which also needs a check for anything else there that still uses Calendar.

I'm doing the left-menu cleanup in the same pass. WeatherTest, PoisTest and ContactTest scroll the drawer RecyclerView to a hard-coded position 12. SocialTest scrolls to the last item. Both break quietly if the menu grows or shrinks. A single clickInLeftMenu on AppHost will open the drawer and scroll forward in steps until the item appears or the adapter count runs out, then click. ContactTest's private toast() reader duplicates host.latestToast(), which ServicesTest already uses, so it goes as well, along with its now-unused imports.

Behaviour must not change. The ServicesTest cases should still see "Please choose a date and a time" before a date is picked. After picking, they should reach the "Send this request now?" confirmation. The taxi case should still hit the destination error. Running the existing tests unchanged is the check. One edge case is that "tomorrow" can cross a month or year boundary, and the shared helper keeps the same Calendar arithmetic for it.